The main game canvas is hard to read because several private methods are named for something other than what they do. The routine that loads sprite data at startup is called as if it loaded a level, the turret routine that spawns bullets is named as if it spawned enemies, the pair of switch handlers for stepping onto and off a tile have names that don't say which is which, and the two movement helpers don't say which one starts a step and which one continues it. Some parameter and loop-variable names are meaningless too. I want names that say what the code does, with no change in behaviour.

I'll start by checking what each misnamed method really does. `loadLevel` sets `splashImage` to null, calls `System.gc()` and opens "/head.m8". Level data is read separately by `loadMap("/0.m8")`, which is called right after it in the loading sequence. So `loadLevel` loads sprites. `addEnemy` returns early when `bulletCount >= bullets.length`, increments `bulletCount` at the end, and is called only from the turret loop over `mechanisms`. It adds bullets, not enemies. `initMenuItems` only fills `yesNoItems` with "Yes" and the second entry, so it builds the yes/no choices.

The switch pair is the most confusing part. In `moveHero`, `setSwitch` is called with the tile being left (`tileX`/`tileY`) and `toggleSwitch` with the tile being entered (`nextTileX`/`nextTileY`). The same happens for `pushedBlock`. `toggleSwitch` is also called when a hidden switch becomes a found switch under `actors[3]`. So one handler means "something arrived here" and the other means "something left here". Names like pressSwitch and releaseSwitch describe that. "toggle" suggests flipping state whatever happens, which is wrong here.

The movement pair is similar. `moveSprite` runs when the actor is idle and a direction key is held. It advances the pose-1 animation for the current direction, bumps `nextTileX`/`nextTileY` by x/2 and y/2, and takes a direction. `moveHero` runs while next and current tiles differ. It adds to `offsetX`/`offsetY` until one of them reaches -8 or 8, then fires the switch handlers and resets the offsets. Both act on `actors[currentActor]`, so "hero" versus "sprite" tells the reader nothing. Names based on starting a step and continuing it match what `updateGame` actually chooses between. Smaller fixes: `checkTrigger`'s `id` is passed as the second argument of `loadDialog(level, ...)`, so I'll call it `part`. `loadMap`'s `s1` becomes `path`. Its `j1`/`h` loops become `i` for skip counters and `y`/`x` for map rows and columns. The actor reset loop also uses `i`.

I'm choosing plain renames over leaving the names and adding comments, or adding aliases that forward to the old methods. Every one of these methods is private to the class, so every call site is in this file and a rename touches nothing outside it. Comments would drift, and aliases would leave two names for one thing. Only the existing comment in the switch-stripping code stays.

The constraint is that behaviour must not change at all. I won't touch anything that looks odd but isn't a naming issue. For example, the tile map loop bounds its inner loop by `tileMap[0].length` while the object map loop uses `objectMap[y].length`. I'll keep each as it is apart from the variable name. Before renaming, I still need to check that the class has no existing member or local named `loadSprites`, `addBullet`, `pressSwitch`, `releaseSwitch`, `startStep`, `continueStep` or `initYesNoItems`, so nothing clashes or gets shadowed. Inside `loadMap`, I need to make sure the new `x`/`y` loop variables don't collide with other locals in that method.

Every call site has to move with its method. That means the three `initMenuItems` calls in the menu state handlers, the eight movement calls in `updateGame`, the four turret calls, the hidden-switch call, and the six switch calls inside the step routine. Compiling the project is the first check: a missed call site won't build. After that, a test or manual pass should confirm that startup loading still completes, turrets still fire bullets up to the array limit, plates and switches still react the same way when a hero or pushed block enters or leaves them, and the yes/no prompts still show the same two items.